The promote banner, like several other screens, still takes generic helpers such as screen width from the legacy `Utils` class. Those non-business helpers are being moved into their own utility so `Utils` can shrink. The banner view must keep building and sizing itself as before, including against the pager adapter's page-creation callback, whose data argument is now nullable.

Right now `PromoteBannerView.adaptWidthAndHeight` reads the screen width from `Utils.getScreenWidth`, sets `layoutParams.width` to it, and derives the height from the fixed 350:800 ratio. Screen width is a plain device helper, so it belongs with the other non-business helpers that other screens now reach through `NonBusinessUtils`, such as `getColor`, `dpToPx` and `handleException`. I only swap the call. The width and ratio logic stays the same, so a 1080 px wide screen still gets a 472 px tall banner. I also bring in the imports the file now needs.

The anonymous `BannerPagerAdapter` override no longer compiles because `createView` in the base now takes `DATA?`. I widen the override to match and cast to `DATA` before handing the item to `bannerFactory`. That cast is unchecked on a generic type, so a null item would reach the factory unchanged rather than fail here; factories should tolerate that or the adapter should never pass null, which probably still needs a look. The missing-factory case still throws the same `RuntimeException`. Tests should check that the view width matches the screen width, that the height follows the ratio, that pages come from the factory, and that building a page without a factory throws.